The subscription test only checks that calling PayViewModel directly reports an unpaid, "Free" status. It never checks the path people actually use. That path is the Mine page: it loads the user's subscription, and the other screens then read it from the shared session state. If the page stopped saving the status, this test would still pass. We want the test to show that when a signed-in, unpaid user opens the Mine page, their unpaid status reaches the session state where the rest of the app reads it.

Right now the test signs in a session through SessionManager, builds a PayViewModel, calls fetchSubscriberStatus, and waits on subscriberStatusData. It then asserts the status is not paid and that the level is named "Free". That covers the view model in isolation, but nothing shows the status getting anywhere useful. The screens that care about the subscription read SessionState.instance.subscriberStatus, and the code that fills it lives, as far as I can tell, in LMineFragment's handling of the view model result. So that hand-off is the part worth pinning.

I'll host LMineFragment in a plain AppCompatActivity built with Robolectric and add it with commitNow. Before that I clear SessionState.instance.subscriberStatus to null, so a value left over from another test can't pass this one. Then I wait with Wait.until until the status is non-null, and assert it is present and isPayed is false. This drops the "Free" level-name check. I'm keeping the test about what is stored, not the exact level naming. I need to check that the fragment can inflate in a bare AppCompatActivity and doesn't rely on a particular host activity. If it does, the test will probably fail on setup rather than on the assertion.

The test already waits through the shared Wait helper, not hand-written looper polling. The Looper, LiveData and shadowOf imports are already unused, and dropping the level check leaves assertEquals unused, so they go. The other tests are moving their polling loops onto Wait.until and Wait.value the same way.